The pray-status update for the user's own posts (the ummah_mine_posts table) still expects the old database and statement types. The rest of the data layer is moving to the androidx.sqlite connection API, so this update needs to work with the connection it is now handed. Otherwise toggling prayer status there breaks.

Right now invoke casts its argument to SqlDatabase and prepares a SqlStatement. The SQL sets is_pray and moves pray_count up or down through a CASE on the same flag, and the flag parameters are bound with bindLong. The sibling updaters are switching to SQLiteConnection and SQLiteStatement. The caller probably now passes an androidx.sqlite connection, and then this cast would throw ClassCastException. So I'll cast to SQLiteConnection, type the statement as SQLiteStatement and add both imports. SQLiteConnection exposes prepare, so the SQL text, the CASE logic and the binding calls stay the same.

Several siblings also run their statement with hasNext(), and those become step(). I still need to check how the rest of this body runs and closes its statement, so that it matches the new interface and the close stays in a finally.

A test should run the function against an in-memory connection with a seeded row. With the flag true, it should check that is_pray becomes 1 and pray_count goes up by one. With the flag false, is_pray should become 0 and pray_count should go down by one.